On the secret vault tab, the six type tiles (app, bank, game, work, device, door) should each show an icon matching their type next to the title, so users can tell the types apart at a glance. The test should confirm that each tile carries the right icon, not just that tapping it opens the right type page.

Right now the test finds each tile through its shown title, treats the title's parent as a plain View and clicks it. It then checks that the launched SecretTypeFragment has type i + 1 and shows the title. Nothing checks the picture on the tile. I plan to keep a list of the expected drawable per type, in the same order as the titles. I will cast the parent to ViewGroup, take its first child as an ImageView, and compare the shadow's createdFromResId against that list before clicking. This assumes the icon is the tile's first child, so the tile layout needs a look to keep that order. The drawables themselves probably also need to exist.

There is a second change in the shared waitFor helper. It calls idle() on the main looper, and that does not move the looper's clock forward. Work tied to the next frame may therefore never run. Switching to idleFor with a 10 ms step lets time move on as it does on a device, while the 10 s overall limit stays in place.